The shared JSON converter base class that our DTOs extend has been renamed, so `PositioningDTO` and the other DTOs in this package no longer compile against it. Their nested `Converter` classes should bind to the renamed base, with encoding and decoding behaving exactly as before.

Today `PositioningDTO` is a sealed class whose nested `Converter` extends `DtoConverter<PositioningDTO>` and passes `PositioningDTO::class.java` to it. The base class has moved to the name `TypedJsonConverter`, so the stale import and supertype are the whole problem. The constructor still takes the class object, so the fix is to update the import and the supertype and nothing else. The same change belongs in `EndDeviceSessionDTO`, `RefreshDeviceSessionDTO`, `RefreshDeviceSessionResponseDTO` and `PolygonDTO`. `PolygonDTO` also needs its geometry types updated to their renamed counterparts. A typealias for the old name would avoid touching each DTO, but it would keep two names for one type alive, so I'd rather update the DTOs directly.

The Jackson annotations on `PositioningDTO` stay as they are. Its subtypes, such as `Unknown` and `NativePosition`, should serialize as before, though I'll probably confirm that the renamed base behaves identically. Some KDoc comments still refer to "the shared DtoConverter" and should probably be updated to the new name. A test should round-trip each `PositioningDTO` subtype through `Converter`. It should also check that the decoded object has the same concrete type.